The contractual-service detail screen, along with the related detail fragments, still calls the backend over plain HTTP: quote lookup, order detail, appraisals, chat partner lookup, click-to-call, ending a service and a lawyer accepting an order. These calls should go over HTTPS instead, keeping the same hosts, paths and parameters. That way the app stays aligned with how the backend is now meant to be reached and with Android's growing restrictions on cleartext traffic. Nothing the user sees should change, apart from these screens loading and acting reliably.

ContractualServiceDetailActivity builds each network call by hand. It creates a Request<String>, puts the parameters, calls setUrl with a hard-coded string literal, and attaches a StringCallback. I count seven such literals, in requestIsQuotation, requestOrderData, requestAppraiseData, requestLaywerChat, the click-call request, sendRequestServiceEnd and the lawyer-receive-order request. Every one of them starts with the http scheme. The fragments that show the same kinds of detail (LetterDetailFragment, ContractDetailFragment and BaseDetailFragment) follow the same pattern, with their own hard-coded http URLs.

The need is simply that these endpoints are now to be reached over HTTPS. Newer Android versions probably refuse cleartext traffic unless the app opts out, and I don't want to depend on such an opt-out. The fix for each call site is to change the scheme from http to https. Host, path, parameters such as accessToken, releaseId, pageIndex and userType, and the callback logic all stay exactly as they are.

The repetition suggests pulling the host into one shared base-URL constant. I'm not doing that here, because the files don't agree on the host: this activity, the letter fragment, the contract fragment and the base fragment each point at a different one. Unifying them is a separate decision about which backend each screen should talk to. A scheme-only edit keeps this change small and reviewable, and it doesn't quietly redirect any screen to a different server.

The edits have to cover every affected file in the same pass: the three fragments plus the further files that also carry http literals. If I only fix some of them, a screen can half-work, with its detail loading over HTTPS while its call or chat action still fails over cleartext. I also need to check that each host actually serves HTTPS with a certificate the device accepts. A request that used to succeed over http would otherwise start failing in onError or with an empty response, and the callbacks' existing error handling would surface that as a generic failure. LoadingUtil is shown in requestOrderData; it should still be dismissed on those error paths, so that deserves a look.

For verification, I want a check that no setUrl call in these classes still receives an http literal, for example a source scan in the build or a unit test that captures the URL handed to Request and asserts it starts with https. I also want a manual pass over each affected action against the real backend: opening the detail, viewing appraisals, starting a chat, click-to-call, ending the service and accepting an order. That confirms each one still gets a valid response.